The data models annotate their fields with an inconsistent mix of JSON-name annotations of unclear origin (JsonName, JsonKey, Json, b_2). Every model, including StoreInstantSafeTurnover, should declare its wire keys the same way, using Gson's SerializedName, so the JSON keys map reliably.

StoreInstantSafeTurnover marks each field except safebox with @JsonName, imported from json. Sibling models use json.JsonName, json.JsonKey, r8.Json or r8.b_2. It is unclear what reads these annotations. If the JSON layer is Gson, as it probably is, Gson does not recognise them and falls back to the Kotlin property names. In this file every key equals its property name, so mapping probably works by accident. StoreAuditDTO shows the real risk: isAuditStarted fills hasOngoingAudit and scores fills auditHistory, and those keys would be lost.

I'll replace each import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll leave safebox without an annotation, so it still maps by its own name. The other model files need the same swap, and some further files probably do too. Tests should parse JSON into StoreInstantSafeTurnover and check each field. They should also confirm that isAuditStarted and scores land in hasOngoingAudit and auditHistory.